The HTTP helper can only send plain form fields. Several server calls need to upload files, such as photos sent along with a request, so callers need a way to pass files with the usual parameters and have them go out as a multipart request. One field name must be able to carry several files.

Existing two-argument callers must behave exactly as before: the same timeouts and headers, and the same rule that a host-lookup failure or timeout is an error with code 505 while any other failure gives null.

The xUtils classes and calls in this helper also have unclear names, so it is hard to tell what each call does. The code should use the library's normal public names.

Today `postSync2` builds a request from a class named `e`. It calls `a(5000)` and `b(5000)`, adds a `Connection: close` header, and adds each map entry through `c` while logging it. It then blocks on `org.xutils.a_2.d().postSync`. An `UnknownHostException` or `SocketTimeoutException` is rethrown as `d` with code 505. Any other throwable is printed and the method returns null. `postAsync` builds the request the same way but without the `Connection` header. It uses a raw `CommonCallback` and casts the `Object` result to `JSONObject` without a check, and cancellation reaches no one.

The main need is uploads. The new server API class calls a three-argument post that passes a `List<KeyValue>` of files, and nothing here can attach a file or switch the request to multipart. The single-letter names are a second problem. I cannot tell from `a` and `b` which one is the connect timeout and which the read timeout. The exception type `d` means nothing to someone reading a caller's `throws` clause. I will move to `RequestParams` with `setConnectTimeout`, `setReadTimeout`, `addHeader` and `addBodyParameter`, `HttpException`, and `org.xutils.x.http()`. Callers that declare or catch the old exception type probably need the same rename; that still needs a look across the project.

For the shape, I will add a `postSync2` overload that takes the files. The two-argument form becomes a one-line delegate that passes null, so existing callers stay unchanged. I pass a `List<KeyValue>` rather than a `Map<String, File>` because a field name may repeat, and a map would quietly drop all but one file. I considered a separate multipart method, but it would copy the timeouts, the header and the 505 mapping, and that copy could drift apart from the original.

On edge cases: with a null file list, multipart is never turned on and the request matches today's. A non-null but empty list still switches to multipart with no file parts. That looks harmless, but I should keep it in mind. Each value is cast to `File` while the request is built, before the try block. A wrong type would therefore surface as a `ClassCastException` to the caller rather than a null result. That is a caller bug, and the loud failure seems right. A null params map together with files still works and sends only the files. The 5000 ms read timeout now also applies to uploads, which might be tight for large images, but I am keeping the existing value.

`postAsync` gets the same renames and a typed `CommonCallback<JSONObject>`. `onSuccess` then receives a `JSONObject` directly and the unchecked cast goes away. `onCancelled` takes `Callback.CancelledException` and still does nothing, so cancellation still produces no callback.

A test should pin down the following:
- The two-argument `postSync2` sends a form body with both 5000 ms timeouts and `Connection: close`.
- With files, the request is multipart, carries every file, and keeps repeated names.
- An unknown host and a socket timeout each raise `HttpException` with code 505 and their respective messages.
- Any other failure returns null.
- `postAsync` hands a `JSONObject` to the success path.